When a user opens an account's statement and goes back to the account list, a spinning "please wait" dialog can remain stuck over the list. The user cannot dismiss it, so the list becomes unusable. Going back from a statement should leave the account list visible with no progress dialog left showing.

BaseFragment shows a non-cancelable ProgressDialog for waits and relies on hideWaitDialog or onStop to remove it. When a view is torn down before its fragment ever reaches the started state, onStop never runs for it, so nothing closes the dialog. It probably comes from the statement flow: a wait begins, the user presses back, and the view goes away while the dialog is still up. I'll override onDestroyView to call hideWaitDialog after super, which ties the dialog to the view that owns it. I'm keeping the onStop hook, since it still covers a screen that stops without losing its view. I'll also update the comment in the dialog builder so it lists onDestroyView as a way the dialog goes away. Calling hideWaitDialog twice when both onStop and onDestroyView run has to be harmless; I should check that it copes with a dialog that is already gone.

The test in AccountListTest opens statement 0 and presses back through the OnBackPressedDispatcher, then lets things settle with Accounts.idle. It asserts that the account_list view is shown and that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.